The tests cover a declined business-card payment, but nothing checks what happens once a card payment goes through. In particular, nobody verifies that undoing a paid booking straight away puts the ticket back in the cart. Nobody checks that the undo message names the card that was used either: method, amount, holder name, masked card number and e-mail. These are issues 51.4, 51.5 and 53.14. A regression in this part would reach customers unnoticed. I want a test where the business card is accepted and the booking is undone at once, and it should assert the exact undo message.

Today payDeclined in CardPaymentTest does everything in one go. It signs in a customer of the given group and opens the cart with a ticket. It fills the card row, first with a PIN that is too short so the row is invalid, then with a good one. It presses the conversion button, waits for the decline dialog, asserts the cart fragment is still visible, and returns the selected method's model. A test for a paid card needs every step up to and including the click on the conversion button. Copying the whole sign-in and fill sequence would be a second copy to maintain. The school-card test will also want the paid path, so it can read the order item id from the cart fragment.

So I split the helper. A new static pay does everything up to and including the click on the conversion button and returns the ShoppingCartFragment. The fragment is the most useful handle: callers can reach mShoppingCartPresentationModel, its tickets or its selected method. payDeclined becomes a thin wrapper. It calls pay, waits for a showing ShadowDialog, asserts the fragment is visible and returns the model, so its existing callers behave exactly as before. The Javadoc on pay must drop the part about the decline.

The new test, businessCardPaidIsUndone, starts the app and sets the backend so payments are marked paid. It pays as BC, then hands the undo step to CartRun.undo. That helper waits for POSTCHECKOUT, taps the undo bubble and returns the message the cart shows. The test asserts the full string, including the euro amount with a comma decimal, the holder name, the number masked down to its last four digits and the e-mail address. A shorter check would let a missing field slip through.